Saving the trigger-type choice in the home swipe settings is broken. The save handler asks the trigger-type dialog for "point" and "gesture" checkbox states and calls activity refresh methods that no longer match what the dialog and the home settings screen provide, so the handler does not line up with the rest of the screen. Pressing save should store the white-dot and slide-area choices, refresh the related windows, summary and options, warn when the white dot is off, and log one analytics event per save.

The save listener currently reads the dialog through isPointChecked and isGestureChecked. It feeds the point state into settings.setStrengthMode and the gesture state into settings.setFloatWindows. It then calls updateTriggerTypeSummary, restoreHomeGestures, refreshSlideArea and updateSlideOptions, and logs one of four analytics labels. The dialog's own API is phrased as area and white dot: the dialog test uses setAreaChecked, setWhiteDotChecked, isAreaChecked and isWhiteDotChecked. The activity is also being moved onto the settings getters isFloatWindows and isStrengthMode when it opens the dialog. So the listener's names are the odd ones out. I'll switch them to isWhiteDotChecked and isAreaChecked, and switch the refresh calls to updateWhiteDotWindow and updateSlideAreaWindow. I still need to confirm those two exist on the activity with the behaviour the old calls had.

I keep the mapping unchanged: white dot to strength mode, area to float windows. The activity fills the dialog with setWhiteDotChecked(isStrengthMode) and setAreaChecked(isFloatWindows), so opening and then saving without edits returns the same values. Order still matters. The settings are written before the summary and window refreshes, because those refreshes read the new values. The toast stays a warning only, and the unchecked state is still saved. I'm leaving the analytics labels "point+gesture", "point" and "gesture" as they are. Renaming them would split the event history, even though the code vocabulary is changing. The four branches still cover every checkbox combination, so each save logs exactly one event.

The dialog test already checks that each row toggles only its own box and that dlg_right_btn and dlg_left_btn are TextViews, which the activity relies on. A test for the listener should check three things. Each checkbox combination writes the matching strength-mode and float-windows values. The warning appears only when the white dot is unchecked. Exactly one analytics event fires per save.